The option and form helpers have drifted into duplicates with different names. Selection options are modelled by two classes (`ItemClickEvent` in some screens, `SelectionItem` in others). The same "clear the list and give me a first item" helper exists in `UiHelper`, `CollectionUtils` and `ListHelper`. Reading trimmed text from a field goes by `editTextValue` in one screen and `getTrimmedText` in another. Screens like the NCD CBAC member form should share one option model and one set of helper names, so that fixes land in one place and new screens don't pick a random variant. Behaviour should stay the same.

This screen builds its dropdown data by hand: gender, a test list, the Aarogyashree list, the firewood list and the occupation list. It uses `ItemClickEvent` objects with `value` and `label`. The first item of several lists comes from `UiHelper.clearAndCreateItem`, and `applySelection` takes an `ItemClickEvent` and copies `data.value` into fields such as `gender`. The add-member submit reads seven edit texts through `UiHelper.editTextValue`. `onDateSet` pads day and month with `UiHelper.appendNumber` to build a dd-MM-yyyy string. Other screens do the same things with `SelectionItem`, with `CollectionUtils.clearAndCreateItem` or `ListHelper.clearAndCreateItem`, and with `UiHelper.getTrimmedText`. It is one job under several names.

I want one model and one helper for each job. The option model becomes `SelectionItem`, since most screens already use it. The helpers live in `UiHelper` as `clearAndCreateSelection`, `getEditTextTrimmed` and `appendIntToBuilder`. `CollectionUtils.pairMap` moves there too, as `UiHelper.pairMap`. I'm renaming rather than adding aliases beside the old names. Aliases would leave the duplication in place, and the next screen would still copy whichever name it saw first. These are mechanical renames, so it's cheaper to move every caller at once.

The model swap is the part that needs care. Other screens set `id`/`name` or `code`/`label` on `SelectionItem`, while this one uses `value` and `label`. I still need to confirm that `SelectionItem` has a `value` field and that whatever adapter or dialog renders these lists reads the field this screen fills. Otherwise the dropdowns would show blanks. The list fields (`genderList`, `firewoodList`, `occupationList` and the others) have to be retyped, and so does the caller of `applySelection`. That caller is probably a dialog callback; I should find where it's invoked and make sure it passes a `SelectionItem`. If nothing else uses `ItemClickEvent` after this, it can go.

For the text helper, `NcdCBACMain3` already documents that all inputs are trimmed. The new name states that outright. I should check that `editTextValue` already trimmed. If it didn't, this screen's validation changes: for example, the Aadhaar check compiles `\d{12}`, and surrounding spaces would now be stripped before matching instead of failing. I'm fine with that, but I want to know it's happening. The dob and age reads still go through `textViewValue` here. `NcdCBACMain3` uses `getTrimmedLabel` for the same field, so that's a similar split, but I'm leaving it alone for now to keep this change to the three helpers and the model.

The date padding has to produce exactly the same output. For day or month below 10, the number is appended to a builder seeded with "0"; otherwise `String.valueOf` is used. The month is incremented before that check, so January arrives as 0 and becomes "01". The rename must not touch that order. Beyond this file, every caller of the old names has to move in the same step, or the build breaks. That means `NcdCBACMain3`, `SaansActivity`, `TribalStudentScreeningActivity`, `SIRAStudentScreeningActivity`, `PWAccountAvaliableActivity`, `VHSNDActivity`, `LanroBexForms`, `NcdcdDiabetisActivity` and probably others. After that, a project-wide search for the old names should find nothing.

Tests should pin down a few things. `clearAndCreateSelection` empties a populated list and returns a fresh item that isn't yet in it. `getEditTextTrimmed` strips leading and trailing whitespace and returns an empty string for an empty field. `appendIntToBuilder(5, new StringBuilder("0"))` yields "05". `onDateSet` for day 5 and month index 2 writes "05-03-" followed by the year. And `applySelection` with "gender" and an item whose value is "1" sets `gender` to "1".